Several listener callbacks in the app still use the generic parameter names arg0, arg1 and arg2. Examples are the dialog button handlers on the attendee detail screen and the launcher's pager and timer callbacks. The names should say what each value is, so the callbacks are easier to read and maintain.

In AttendeeDetail, the confirmation dialog shown after an attendee is added to the conference bag has two DialogInterface.OnClickListener implementations. Both declare onClick(DialogInterface arg0, int arg1). The positive one does nothing, and the negative one opens Favorites and forwards analytics when this screen received it. Neither body reads those parameters, so renaming them to dialog and which changes no behavior. They only match the conventional Android naming. The launcher has the same issue: onTick takes arg0, and the ViewPager page callbacks take arg0..arg2. Those become millisUntilFinished, state, and position, positionOffset and positionOffsetPixels.

I am renaming rather than adding a shared listener helper. The change is purely cosmetic, and restructuring would add risk for no gain. Before renaming, I need to check that no body refers to the old names and that the new names don't shadow a field I use there. Analytics is a field, not a parameter, so it is unaffected. Nothing needs a test beyond compiling and a quick check that the dialog still opens Favorites.